Structure-editor shortcuts configured with a lowercase letter (for example "b") do not get working add/remove key bindings, so the Ctrl+Shift and Alt+Shift strokes never fire. Lowercase shortcut keys should produce the same bindings as their uppercase form.

Both stroke helpers build a string like "ctrl shift " or "alt shift " followed by the raw shortcut key and pass it to KeyStroke.getKeyStroke(String). That parser expects the key token to be an uppercase VK name such as "B". A lowercase "b" is probably not recognised and yields null, so the binding is silently lost. The comment already describes "b" mapping to Ctrl+Shift+B, so the intent is clearly case-insensitive keys.

The fix is to uppercase the key before concatenating, in both getAddKeyStroke and getRemoveKeyStroke. I use Locale.ROOT so a Turkish default locale cannot turn "i" into a dotted capital I, which would fail to parse. The existing null check stays ahead of the call, so null keys still return null. Multi-character names such as "f5" also become valid VK names. A test should check that "b" and "B" give identical non-null strokes for both helpers, including under a Turkish default locale.